In the main menu, the ad blocking switch is a bare toggle icon in the data savings row. Nothing says what it switches. Users should get a labelled "block ads" row that turns ad blocking on and off when tapped, and the ad block tests should check this the way a user would do it.

Right now OperaMenu puts adBlockingToggle, an ImageView with its own click listener, at the end of the savings row. updateAdBlockingView hides or shows only that icon. It hides it when adBlockingKey() returns null. I'm giving ad blocking its own row: a menu_block_ads label plus the toggle, with the whole row clickable. So the visibility switch in updateAdBlockingView has to act on that row, not on the icon. Otherwise the label would stay visible when no compression mode supports ad blocking. The click handling probably has to match on the row rather than the icon, and I still need to check onClick.

For the test in AdBlockTest, I start the browser with data savings on, so the key is probably "obml_ad_blocking" and the row is visible. I read the current value with getBoolean2, find the row through Finger.menuEntry by its label, and tap it. The test should confirm that the setting flips either way, and not assume a starting value. It also takes a photo of the menu, and browser.close() runs in a finally block.